Importing a spreadsheet timetable misses the Sunday column when its header says "星期天" or "周天" rather than "星期日". That column is not recognised as a weekday, so Sunday classes are dropped or placed wrongly. Both common spellings of Sunday should import as day 7, because many school exports use "天".

The sheet reader finds the header row by matching cells against weekdayPattern, which accepts only "星期" or "周" followed by one of 一二三四五六日. The day number is the character's position in "一二三四五六日" plus one. A header such as "星期天" never matches, so that column is not a day at all. I'll add 天 to both the regex character class and the lookup string. A separate mapping table is not needed. In the lookup string 天 sits at index 7, so coerceAtMost(6) folds it onto 日's index and both give day 7. Headers that already work keep the same numbers.

I'll extend the existing xls import test instead of writing a new one. It gets a title row, Excel numeric times, and now headers "周一" and "星期天". That covers the short "周" form and the new Sunday spelling together. The Art entry should land on day 7, not 2. The test name changes to say what it now covers.